The Javadoc comments in the utility test class still point to planning labels: "issue 3 jobs 13-16" on the class and "Job 13" through "Job 16" on the link router, share points, task shortcut and voice playback tests. Those labels mean nothing to someone reading the tests now, and they will go stale as the tracking scheme changes. The comments should describe only what each test checks, so the test file explains itself without any outside tracking context. Test behaviour must not change.

The class comment on UtilsTest reads "Public calls (issue 3 jobs 13-16)". Each of the four tests, linkRouter, sharePoints, taskShortcuts and voicePlayback, opens its Javadoc with a "Job N:" prefix. The rest of each sentence already says what the test pins down. For example, an empty link or an unknown adv_type opens nothing, and a second share on the same day says "分享成功" instead of earning points. The job numbers add nothing a reader can act on and tie the file to an external plan, so I am dropping them.

The simplest fix is to delete the parenthetical and the prefixes and keep the descriptive text as it is. For the method comments, this means starting the sentence with a capital letter where "Job N:" used to stand. I could rewrite the comments more fully, or move the numbers into a @see tag. Neither is worth doing: the sentences already read well, and keeping any reference to the jobs defeats the point. No code inside the tests changes. The route helper, the points helper, the reflection on MediaEngine's engine field and the assertions all stay exactly as they are.

Other test files in the project probably carry the same job or issue labels, so I will search for "Job " and "issue" in comments and clean those up the same way, leaving test logic alone. No new test is needed, because comments carry no behaviour. The existing suite should still compile and pass unchanged, which is the only check this cleanup requires.